Rope byte strings need a table of the minimum total length that a balanced rope of each tree depth must have. Right now the table is empty, so any balance check or rebalancing that uses it cannot work. It should give correct bounds for every depth up to the int range.

`MIN_LENGTHS_BY_DEPTH` is declared as an empty int array, so anything that indexes it by `treeDepth` will either fail or have nothing to compare against. This is the classic rope balance criterion: a rope of depth n counts as balanced when its length is at least the (n+2)-th Fibonacci number. The table therefore holds Fibonacci values, starting 1, 1, 2, 3, 5, and going until the next value would overflow an int. I use a literal table instead of computing it in a static initializer because the values are fixed and this keeps the class load simple.

The key edge case is the end of the table. After 1836311903 the next Fibonacci number no longer fits in an int, so I close with `Integer.MAX_VALUE` as a sentinel. That way a lookup at the deepest index still gives a bound no `totalLength` can exceed. The callers that use this table, probably the concatenation and balancing logic, still need a look to confirm they index it the way I expect. A test should check that each entry is the sum of the two before it, that the last entry is `Integer.MAX_VALUE`, and that no value overflows.